The paint code for the rounded-rectangle shape, like its sibling shapes, tests its render-option flags against a bare literal 1 to decide on antialiasing, and builds its outline strokes with raw integers for the cap and join styles. A reader has to know that bit 1 means antialiasing and that 2 and 0 mean a square cap and a mitred join. This makes the drawing code hard to read and easy to get wrong. Each check and stroke should state its meaning by name, and rendering must stay exactly as it is now.

In the paint method of MRoundedRectangle there are three outline paths: a loop over several corner sets, a single-rectangle path, and a path that draws the sides as separate lines. Each path checks `(flags & 1) != 0` before turning antialiasing on with GraphicsUtil.setAntialias and checks it again before turning it off. Each one also builds `new BasicStroke((float)d, 2, 0)`. The numbers work, but they carry no meaning. In the first path the stroke is stored in a local called `g`. That sits right next to the Graphics2D `g2` and looks like a graphics object, which adds to the confusion.

The real need is readability and consistency. The sibling shapes (MPolyline, MBracket, MEllipse, MTextBox) test the same render-option bit, and MBracket and MEllipse even carry comments explaining that "bit 1 of the render options turns on antialiasing". A comment that repeats what a name could say is a sign that a name belongs there. So I am giving the antialias bit a named constant, PAINT_ANTIALIAS, that every shape can reach unqualified. MTextBox's bit 2 becomes PAINT_FOCUSED. Its text-attribute "set" bits become MTextAttributes.SET_SUBLEVEL and SET_FOREGROUND. Where the constants are declared so that MRectangle subclasses and MPolyline both inherit them still needs checking; a common base such as MObject is the likely place.

For the strokes, Java already provides the names. BasicStroke.CAP_SQUARE is 2 and BasicStroke.JOIN_MITER is 0, so using them changes nothing at runtime. I could instead move the stroke creation into a shared helper, since the same thickness-times-scale construction repeats three times here. That would go beyond a naming cleanup, and MBracket uses a different cap anyway, so I am keeping each construction inline and only replacing the literals. I am renaming the `g` local to `stroke`. The third path already has its own `stroke` local, but it lives in a separate branch, so the two probably do not collide; I will confirm that the scopes are disjoint.

The key edge case is that the new constant must equal 1 exactly. If it were any other bit, antialiasing would silently stop turning on, or would turn on for the wrong callers. Callers elsewhere may still pass a literal 1 in the flags, and that keeps working only if the value matches. The on/off pairs must stay symmetric in all three paths so antialiasing is never left enabled on the shared Graphics2D. MPolyline also forwards `gfxFlags & 1` to MPoint.paint, so that spot needs the same constant.

A test should pin down that the constant's value is 1. It should also check that painting a rounded rectangle with and without the flag leaves the Graphics2D antialias hint and the stroke the same as before painting. Finally, it should check that the stroke used for the outline has a square cap and a mitred join.